Journey records can't be stored locally yet. The Journey model is a plain data class, so completed trips aren't saved in the app's database. Today a trip, with its activity type, distance, start and end points, route locations and average speed, is lost when the app goes away. Journeys should be stored and read back from a dedicated local table, in line with the other domain models now being persisted.

Journey is currently a bare data class implementing IEntity with a nullable id and a companion TABLE_NAME of "journey". Nothing tells the persistence layer to treat it as a table. Several of its fields are domain types that have no column representation on their own: TransactionType, Distance, Location, the list of locations, and Speed. I'm making it a Room entity with an auto-generated primary key on the existing nullable id. A null id on a new trip then lets the database assign one. The other models become Room entities too, so Transaction, ActivityInfo, BadgeCategory and the rest follow one pattern. I'm attaching the type converters at class level so the wiring for its fields stays with the model and doesn't go into a global database-level list. The converter for TransactionType lives under the activity package and gets reused here. Distance, Location, the locations list and Speed need tracking-side converters.

The table name changes to "tracking_journey", and as the KDoc says, changing the name redirects reads and writes. Any existing store under "journey" probably needs a migration or a deliberate reset, and that still needs a look. The database class also has to list Journey among its entities, and a DAO is needed. Tests should round-trip a Journey through an in-memory database. They should check that every converted field, especially an empty and a multi-point locations list, comes back equal, and that inserting with a null id yields a generated one.